The language picker's search can misbehave. Typing into the filter swaps the adapter's displayed list from a background thread before the list view is told about it. A tap on a row that is going away or changing can also read a stale or invalid position. Filtering and tapping should pick the language the user actually sees, without crashing.

Right now performFiltering assigns filteredLanguage directly, either to languages for an empty query or to a new filtered list. Filter runs that method on a worker thread. So the list the adapter reads in getItemCount and onBindViewHolder can change mid-layout, before publishResults calls notify. The fix is to build the result in a local variable and hand it back only through FilterResults.values. That way filteredLanguage is swapped only on the UI thread, in publishResults. I still need to check that publishResults does that assignment and notifies. The empty-query branch keeps returning the full list itself rather than a copy.

Separately, the click listener indexes filteredLanguage with getAdapterPosition(). During a pending update that can be NO_POSITION, and get(-1) throws. I'll skip the callback in that case rather than guess an item. The category adapter has the same pattern and gets the same treatment. A test should check two things. First, filteredLanguage is unchanged after performFiltering alone and changes after publishResults. Second, a click with NO_POSITION does not call onLanguageSelected.